The player class carries a set of public methods and helpers that nothing in the app calls any more. These include a header provider for DRM and content headers, a manifest URI setter that fires a manifest update event, a DRM reset trigger, a live-edge setter, a stub cached-manifest lookup, and a few plain getters. It also keeps every ID3 frame it receives in a list that only grows, even though the frames are already delivered as events. Please trim the player down to what is actually used, so its surface is honest and it stops holding on to ID3 data.

Today `AviaPlayer` exposes more than its callers need. An inner `HeaderProvider` hands out `drmHeaders` and `contentHeaders` from `playerInfo.resourceConfiguration`, plus the current `manifestUri`. `setManifestUri` stores the URI, bumps `manifestLoadCount` and sends a `ManifestUpdateEvent`. `sendPlayerEvent(licenseUri, drmHeaders)` sends a `ResetDrmEvent` and ignores its headers argument. `setPlaybackLive` sets `isLiveEdge` and sends a `LiveEdgeChangeEvent`. `getCachedManifest` always returns null. There are also plain getters for configuration, playback settings, the header provider and the current content. As far as I can find, none of these has a caller.

The one piece with a runtime cost is `id3Frames`. Each `addId3Frame` call appends to a mutable list and also sends an `Id3DataEvent`. Within this class I find nothing that clears the list, so on a long live stream with timed metadata it probably keeps growing for the player's whole life. The only reader is `getId3Frames`, which returns a copy. Listeners already receive every frame through the event, so the list duplicates that delivery and holds memory for nothing.

I could keep the getters and stubs and mark them deprecated, or clear the ID3 list on each load. But unused API that claims to do DRM resets or manifest caching invites wrong assumptions, and a bounded ID3 buffer would still be a second source of truth beside the event. Removing the code outright is simpler and leaves less to maintain. `addId3Frame` keeps its event dispatch unchanged, and `setUri` remains the way `manifestUri` gets set for `URI_TYPE_MANIFEST`. With the setter gone, the manifest load counter no longer gets bumped from here, and that still needs checking against whatever reads the statistic.

Before deleting, I need a project-wide search for every removed member: `getHeaderProvider`, `getPlayerConfiguration`, `getPlaybackSettings`, `getCurrentContent`, `getCachedManifest`, `setManifestUri`, `sendPlayerEvent`, `setPlaybackLive` and `getId3Frames`. The search should include reflection-style or Java callers, since `@JvmField` use suggests Java interop. The `playbackSettings` field itself stays, because it is still constructed and may be used internally. `manifestUri` stays too. Once `HeaderProvider` is gone its remaining reader is unclear, so it may end up write-only and deserve a later look.

Three imports become unused: `LiveEdgeChangeEvent`, `ManifestUpdateEvent` and `ResetDrmEvent`. I drop them here. The event classes themselves live elsewhere and may now have no senders. Whether listeners still subscribe to them is worth checking, but deleting those classes is a separate decision. I also leave alone anything that reads `isLiveEdge` or the manifest load counter, because other code may still set or expect them.

Tests should pin down the behaviour that remains. `addId3Frame` must still dispatch exactly one `Id3DataEvent` carrying the given frame. `setUri` with a manifest type must still record `lastUri` and `lastUriTime`. `getMediaItem` must still prefer the ad item over the content item. Beyond that, a clean build of the whole project is the real test here, since any forgotten caller of a removed method shows up as a compile error rather than a runtime failure.